Every screen in the app reports itself to the Umeng analytics SDK under the page name "SplashScreen". Because of this, page statistics cannot tell screens apart. For ModZfbActivity and the other activities, each screen should report under its own name so per-page visits and durations are meaningful.

In ModZfbActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The calls pair up correctly, but the name is probably copied from the splash activity. Every activity that does the same reports into one "SplashScreen" bucket. I'll use the class name, "ModZfbActivity", for both calls. It is unique, easy to trace back to code, and matches what I'm applying in CityActivity, feedbackActivity, ModPwdActivity and the rest. I could derive the name at runtime from getClass().getSimpleName(), but explicit literals keep the reported names fixed and match the other call sites.

The main edge case is the pairing. The start and end strings must be identical within an activity, or the SDK cannot match them and page durations come out wrong. In this file the pause path also clears et_nzfb and et_validate, and the resume path checks btn_validate and removes timerun. None of that changes. Its onPause also logs "RegistActivity.onPause()", which looks mislabeled, but that is separate. I still need to check the remaining activities for leftover "SplashScreen" strings. A test, or simply a grep, should confirm that onPageStart and onPageEnd use the same, class-specific name in each activity.